The photo-frame screen's text panel is being reworked around SoftInputPanel, the keyboard bar, but the click that should close its keyboard does nothing useful today. That click kind sits with the library-only clicks as something no app code creates. The shared click listener's own handling never covers it. The panel needs a working close action: tapping it should hide the tapped control and dismiss the soft keyboard from the panel's edit field, so that users can leave text entry cleanly.

Right now h_2 handles click kinds 2, 5, 6 and 8 itself, and any other value dismisses a WallpaperHintDialog. The keyboard-close kind, 4, is handled in h_2Library, whose comment groups it with clicks nothing in the tree creates because SoftInputPanel was absent. Now that TextPanel builds on SoftInputPanel as its controller, that kind is real app behaviour. It should live where app kinds live, and should no longer be treated as library residue.

I am moving the case 4 body into h_2 unchanged. It casts b to SoftInputPanel and sets the clicked view to GONE. It then takes the panel's activity and editText, looks up the "input_method" system service and calls hideSoftInputFromWindow with the edit text's window token and HIDE_NOT_ALWAYS. I considered keeping it in h_2Library and calling into it from h_2, but that would leave the library class claiming a kind the app now uses. Moving it keeps the split honest. The h_2 doc comment must list 4 among the handled values. h_2Library drops case 4, its SoftInputPanel import and its comment mention. I also need to check that the library class no longer needs its InputMethodManager import. The old i0_2Library default branch that added a TextDrawable through SoftInputPanel also goes, since TextPanel now takes effects through SoftInputPanel.EffectListener. I should check that nothing else still routes through that branch.

A test should pin down that an h_2 built with kind 4 and a SoftInputPanel hides the clicked view and requests keyboard dismissal for the panel's edit text window token. It should also confirm that a kind-4 click no longer dismisses a WallpaperHintDialog.